Event codes posted through EventBus with DefaultEvent are bare integers scattered across views, activities and fragments: 1636 for the phone number in order details, 1215, 1109, 1111 and 1112. A reader cannot tell what each number means, and a mistyped number on one side breaks delivery without any warning. The codes should have named, shared definitions that senders and receivers both use, with behaviour unchanged.

In this order details view, when customer_service_status is not 1 and the shop has a phone number, the code posts a DefaultEvent with the literal 1636 and the phone as payload. If there is no phone, it shows a toast instead. MyOrderDetailsActivity subscribes and checks msg.code == 1636 before casting obj to String. The only link between the two is that both sides repeat the same magic number. The classify-id and feedback-success flows pair senders and receivers the same way, as does the WeChat-association flow's 1111 event, but the sticky 1109 event is taken on arrival without its code being checked.

I'll move these integers into one class, EventCode, in the eventbus package, and have every sender and subscriber reference its constants. Keeping plain int constants instead of using an enum or separate event classes leaves DefaultEvent and every Subscribe signature as they are, so this is a rename with no change in behaviour. Each constant must keep its current value (CALL_PHONE stays 1636) in case a poster or check I haven't converted still uses the literal. The comment that names the code needs updating too. A test should check that posting CALL_PHONE with a phone string still reaches the order-details handler, and that the other flows still deliver their events.